In QuickAccessConsumer, the list field is called tabs, but it holds the menu items for a quick-access entry. The field should get a name that matches what it holds, so anyone reading the menu-selection code can tell what is passed to onMenuItemSelectedBridge without having to trace it.

QuickAccessConsumer stores a BrowserHomeTab, a List, a title and a QuickAccess entry. Its accept method passes all of them, plus the selected Integer, to BrowserHomeTab.onMenuItemSelectedBridge. The field name tabs suggests a list of browser tabs. Since the consumer handles a menu item selection for a quick-access entry, the list is probably the menu's items. The misleading name is the whole problem, and behaviour does not need to change. I rename the field to items and update accept and the constructor to match. The constructor signature and parameter order stay as they are, so callers are unaffected.

SearchEngineChoiceConsumer has the same naming problem, and I am renaming its field to engines alongside this one. The fields are public final, so I still need to search the project for any direct reads of tabs on either class. There is no behaviour to test beyond compiling and the existing menu-selection paths working as before.